When the system recreates the launcher, on rotation or after process death, its home pages come back through their no-argument constructors. mContext stays null, and onCreateView, which opens the database and preferences through it, fails. The launcher should come back intact after recreation.

Today FavApps gets mContext only from its HomeScreen constructor, and the constructor's comment says so. When the framework rebuilds the fragment through the bare constructor, mContext is null. The try block may swallow that failure, depending on what it catches. Either way db and home_settings are left unset and the page comes up broken. The same pattern holds in HomePage, CallLogs, FavContacts and Widgets. Widgets also has to take its database from the host HomeScreen's db.

I could pass the context through arguments, but it is the host activity in every case. Taking getActivity() at the top of onCreateView covers both construction paths with one line, and I leave the constructor in place. I update the comment so it no longer claims that only the constructor sets mContext. A test should recreate the launcher on more than one page and check that the dock still lists every app.